The series screen's season resolver (kind 18 of ContentLoadingCoroutine) cannot be wired to SeriesViewModel today. It asks the view model for the watch history, the profile it belongs to, the season source, the per-episode progress map and the series' latest history entry, but under names the view model does not offer. The resolver needs to build against the view model and behave exactly as loadSeries does.

SeriesViewModel already has everything the resolver needs. It holds the history wrapper in `repository`, the profile in `profileId`, and the season source in `searchRepository`. `buildEpisodeMap` maps each given episode id to its history entry. `findSeriesEntry` picks the newest "episode" entry for this series by `updatedAt`. The resolver refers to these under different names, and it calls the latest-entry lookup statically with the view model passed in. I want no second copy of the logic, and renaming the members would break loadSeries and any other callers that probably still use the current names. So I'm adding thin aliases: getters that return the same objects, a `buildProgressMap` that just delegates, and a `@JvmStatic` companion function that forwards to `vm.findSeriesEntry`.

The history key stays nullable because `profileId` is. The matching `getHistory` extension on SuspendWrapper2 takes a nullable profile and yields an empty history when there is none. Other pieces the resolver touches also need the resolver's names: the season fetch on RegistryFilter, and the Loaded state's renamed fields and copy helper. Tests should pin the following. Each alias returns the identical object. `buildProgressMap` gives the same map as `buildEpisodeMap`, including dropping other series' entries. `findLatestEntry` matches `findSeriesEntry`, returning null when there is no entry for the series.